The WebLogic start-server and stop-server Maven goals should be callable by name, and should work when no timeout is configured. Today an unset timeout is handed on as null. An unset timeout should mean waiting without limit, the same as a timeout of zero.

StartServerMojo's Javadoc has no goal tag. Without it the plugin descriptor probably does not expose the mojo as start-server, so users cannot invoke it by that name. StopServerMojo has the same gap, so I give it the stop-server goal too.

Separately, timeoutSecs is null when the user does not set it, and both mojos pass it straight into ProcessHandler.setTimeoutSecs. The existing comment says it is passed on as null. If that setter takes a primitive int, which seems likely, unboxing null throws before the process ever starts. I map null to zero at the call site rather than changing ProcessHandler's contract. The new comment states that zero means no limit, and I still need to confirm that in ProcessHandler. A test should run each mojo without a configured timeout and check that it neither fails on null nor applies any limit. It should also check that an explicit value is still passed through unchanged.